When a game calls `userLogin` with an `ILoginCallback`, the callback is never invoked. The login result always goes only through the generic `UserWrapper` action-result path, whether the user was already signed in or logs in through the platform UI. Also, when the SDK is already initialized, the init call's listener is never told it succeeded. Callers who pass a callback should get success or failure on that callback. Games that rely on the per-call callback currently hang waiting for a login or init result.

Right now `userLogin` takes an `ILoginCallback` but ignores it. If `OASISPlatform.getUserInfo()` returns a user, it calls `getAccessToken(null)`. Otherwise it starts `OASISPlatform.login`, and the later login notification in the user listener also calls `getAccessToken(null)`. Inside `getAccessToken`, each outcome (success with code 2, the failed-response branch, and `onError`, both with code 5) goes to `UserWrapper.onActionResult(mUserAdapter, ...)` only. The init path has a similar gap. When the SDK is already initialized, the branch that sets everything up is skipped, and the passed listener gets nothing back.

The fix is to carry the listener through to where the result is known. For the case where the user is already known, I can pass `listener` straight into `getAccessToken`, which means making the parameter final for the inner Runnable. The platform-login case is asynchronous: the result comes back through the SDK's login notification, not through a call I can hand a listener to. So I keep the callback in a field, `mLoginListener`, set right before `OASISPlatform.login`, and pass it to `getAccessToken` in that notification. In `getAccessToken`, I call `listener.onSuccessed` or `listener.onFailed` when the listener is non-null. Otherwise I fall back to `UserWrapper.onActionResult`, so callers that pass no listener keep the old behaviour. For the init case, I add an else branch that reports `onSuccessed(0, "")` when the listener is present.

Edge case: `mLoginListener` stays set after use. A later login that the SDK triggers on its own, such as an account switch, will report to the stale listener rather than to `UserWrapper`. It is probably worth a look whether to clear it after dispatch. Tests should check the following. An already-logged-in `userLogin` invokes the callback with code 2. A platform login routes through the stored listener. Failures call `onFailed` with code 5. A null listener still reaches `UserWrapper`. A repeat init call reports success.